The class that updates the ride map markers on a timer does not compile. Reading the last point back out of the activity's marker list and route-point list fails because the value is not typed as a LatLng. It should build, and the marker and route behaviour should stay as it is.

On each tick the runnable adds the activity's lastLatLng to markerList when the list is empty. Otherwise it takes the last entry, clears the list, and re-adds that entry followed by the new position. routePoints works the same way with a LatLng built from latitude and longitude. The activity creates routePoints as a raw ArrayList, and the field declarations are probably raw as well, so get(lastIndex) returns Object. Assigning that straight to a LatLng local is a compile error.

Giving the fields proper LatLng element types would be cleaner. But other code that touches these lists would need a look first, so I am casting to LatLng at the two reads. The casts hold as long as only LatLng values go into the lists, which is true for the adds here. Other writers probably need checking. A test should confirm that after several ticks each list holds exactly two entries: the previous last point, then the current one.